The station balloon on the tiled products map is built on top of a map-balloon library whose classes and hooks go by opaque one-letter names such as `com.readystatesoftware.a.e` and overloaded `a(...)` methods. That makes the balloon and its station overlay hard to read or maintain. They should be written against the library's readable balloon classes and hook names, and the balloon must behave exactly as it does today.

LabelUpdater extends `com.readystatesoftware.a.e` and overrides two methods that are both named `a`. One takes an OverlayItem: it sets the caption from the item's title and stores the item. The other takes a Context and a ViewGroup: it inflates `location_conditions_balloon` and binds the caption and the condition text views. Since both are called `a`, only the parameter types tell them apart. StationOverlay has the same problem with `com.readystatesoftware.a.a`, where its tap handler, its empty animate hook, the factory `a()` and the offset getter `c()` are all unclear names.

I'll move both classes onto `BalloonOverlayView` and `BalloonItemizedOverlay` from `com.readystatesoftware.mapviewballoons`. In LabelUpdater that means renaming the overrides to `setData` and `setupView` and leaving their bodies alone. StationOverlay moves in the same change to `onBalloonTap`, `animateTo`, `createBalloonOverlayView` and `getBalloonBottomOffset`, because its factory has to return the new view type. Every other caller of the old packages probably also needs checking. `@Override` stays on each method so that any signature that doesn't match the library fails to compile. A test should check that tapping a station shows its title and conditions and that `activity.labelUpdater` is still set.